The WiFi device connector declares its subscription holder as an unclear type, `a_2`, and releases it through an opaque `f()` call. That makes the lifecycle hard to read and inconsistent with RxJava's public API. It should use the standard RxJava 3 composite-disposable type and its named dispose operation.

Right now `BaseWifiDeviceConnector` imports `io.reactivex.rxjava3.disposables.a_2`, builds one in the protected `disposables` field, and calls `disposables.f()` in `release()` before nulling `context` and `wifiService`. From the names alone I can't tell what `f()` does. The rest of the codebase is moving to `CompositeDisposable` at the same points: the presenter and view interfaces' getters, the Dagger factory, `AppModule`, and `SppConnectedThread`'s release path, which now calls `dispose()`. So this class has to follow, or the shared signatures won't line up. I'm keeping the field protected and its name unchanged so subclasses that add to `disposables` still compile.

I'm choosing `dispose()` rather than `clear()` because the connector is not reused after `release()`, and that matches what `SppConnectedThread` does. One edge case: anything a subclass adds after `release()` would be disposed immediately. Subclasses probably don't do that, but they still need a look. A test should check that subscriptions added before `release()` report `isDisposed()` afterward, and that `context` and `wifiService` end up null.